Across the residence deduction calculators and the threshold deduction, the alimony flags are held in locals named alim1 and alim2. Those names don't say which alimony question each one answers, so the branching logic is hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

In the TG calculator's per-child method, alim1 holds whether hasAlimonyFromTaxablePerson() is TRUE and alim2 holds whether hasMinorAlimony() is TRUE. A null answer counts as false for both. The outer check admits the child if it is incapacitated or either flag is set. The inner fallback, used when no adult paid amount is present, applies the insurance rate only for incapacitated children or those with minor alimony. A reader has to look back to the declarations to know which flag is which, and that asymmetry is exactly where a mix-up would matter. I'll rename them to taxablePersonAlimony and minorAlimony. I'm not extracting helpers, because the surrounding comments and conditions read fine once the names are clear.

The same pair of names is used in the parent StandardResidenceDeductionCalculator and in ThresholdDeduction, so I'll rename them there too to keep the vocabulary consistent. The parent already names one of them alimony in another method, and I'll leave that as it is. This is a pure rename, so the existing tests should pass unchanged. Any test for the TG path should still pin down that alimony from the taxable person alone, with no adult paid amount, yields null.